The invite-people screen for a user community no longer compiles against the current search result model. The shared SearchItem no longer has the fields it reads for a result's display name, email, token and kind. The adapter that draws each result row and the click handler that turns a result into a selection bubble both read those fields. The screen needs to work against the current model again: rows should still show the person's name and email, and picking a person should still record the same four pieces of data as before. Until it is fixed, the screen blocks the build.

Right now the row adapter fills nameText from currentItem.name and emailText from currentItem.email. The list's click handler first checks selectedEmails against currentItem.email and skips placeholder rows whose image is "ab12". It then copies name, email, key and kind into local finals for the bubble and appends the same four values to selectedEmails, selectedNames, selectedTokens and selectedKinds. SearchItem now exposes caption, value, type and subtype instead. UIAddToMessageSubject already reads caption, value and type, and it is moving from privacy to subtype and from imageUrl to image. So this screen is left pointing at fields that no longer exist.

The mapping I'll use is name to caption, email to value, key to type and kind to subtype. An alternative would be adding the old names back to SearchItem as aliases. I'd rather not, because that keeps two vocabularies alive for the same data, and the other screens are already settling on the new one. The image field is already called image here, so the "ab12" placeholder check stays as it is. I'll keep the local variable names (name, email, token, kind) and the four list names, so the bubble and removal code beneath needs no change.

The edge case to watch is duplicate detection. The contains check must use the same field that gets added to selectedEmails, which is value in both places, or the same person could be selected twice. sendInvitations only reads selectedEmails, so value must really hold the email for people results. That depends on how the search response is parsed into SearchItem, and it still needs a look. A test should bind a SearchItem and check that its caption and value appear in the row. It should also click that row twice and check that selectedEmails ends up with a single entry equal to value. Finally, it should confirm that a row whose image is "ab12" adds nothing.